The playlist manager service works, but it is hard to read and review. Locals and parameters have meaningless names such as stringExtra, intent2, str and str2. Some null checks are repeated inside branches that already checked. There are unused locals, a bare 0 where the shared-preferences mode belongs, and a bare millisecond count for the default one-day staleness limit. The Playlist constructor also takes a flags argument that nothing uses. Please make the load, expand and save paths readable without changing any status, broadcast, extra or saving behaviour. Existing receivers and callers must keep working as they do today.

Today onHandleIntent handles two actions. For LOAD, it sets LOADING and reads the filename and a max age. The max age defaults to 86400000 ms. An empty or missing filename fails with ERROR_LOADING. Otherwise it calls loadPlaylist. Then it checks the cancelled flag and the fileStore and expander cancellation, and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error. For EXPAND, it reads four resource ids and a filename, and builds an expanded playlist through Playlist.Expander. Then it sets EXPANDED or an error status, broadcasts, and may call savePlaylist. The logic is sound enough. The problem is that it is nearly unreadable. Names like intExtra3, playlist2 and str say nothing. The loaded and expanded branches each test for null a second time inside a block that already guarantees non-null. intent2 and booleanExtra are declared at the top of the method but only used deep inside one branch.

My plan is to rename rather than restructure. filename, playlistId, filesResId, titlesResId and so on say what each value is. loadedIntent, notLoadedIntent and expandedIntent make clear which broadcast is being built. I will drop the inner duplicate null checks, and move the declarations to where the values are first assigned. I will also fold the save-after-expanding test into a single condition. The condition must keep the same meaning: an empty filename skips saving whatever the flag says, and a null filename still reaches savePlaylist, which then ends in ERROR_SAVING. Writing it as "not empty and flag set" keeps both cases. I could go further and split the method into separate load and expand handlers, as its shape invites. But that moves the cancellation checks around, and those checks are exactly where subtle ordering matters. So I keep the control flow as it is.

For the magic numbers, the bare 0 passed to getSharedPreferences in getStatus and setStatus becomes MODE_PRIVATE. That is the same value, and savePlaylist already uses that name. The default max age becomes DateUtils.DAY_IN_MILLIS, which is one day in milliseconds, so the default is unchanged. The comment next to the intent factory should then just say one day rather than repeat the number. In getStatus, the local that only held UNKNOWN can go, with UNKNOWN returned directly.

The Playlist constructor takes a byte flags argument. Its own comment says the flags are not used yet, and this class passes a cast zero. I will remove the parameter from the constructor and from the call in loadPlaylist. Other callers of that three-argument constructor probably exist elsewhere in the project and still need a look so they compile. savePlaylist and sendError get meaningful parameter names too, and the outer catch variable is renamed to e. That is fine because the earlier e is scoped to its own try.

Some behaviour I must take care to keep exactly. onPlaylistExpanded still receives the pre-expansion playlist before currentPlaylist is replaced. A cancel during loading still produces CANCELLED_LOADING and discards the result. PLAYLIST_NOT_LOADED still carries this.status.name(), whatever loadPlaylist left there. The prefs file name, action strings and extra keys stay byte-for-byte the same, because receivers match on them.

Tests should check the following. A LOAD intent without the max-age extra uses a one-day limit. The intent factory still sends zero, which turns the staleness check off. An empty filename gives ERROR_LOADING with an ERROR broadcast. A successful expand with the save flag and an empty filename does not save. The same with a null filename ends in ERROR_SAVING. getStatus returns UNKNOWN when nothing is stored, and otherwise returns the status setStatus wrote. The broadcast extras for loaded, expanded and saved keep their filename and playlist id.